The application's event dispatch and font setup rely on bare numbers. The font is requested with 0, 0, 8, pointer actions are switched on 2, 4 and 3, and key actions on 1 and 2. Nobody reading the code can tell what these values mean without looking them up, and the method comment has to spell out the mapping by hand. I want these call sites to use the framework's named values so the intent is readable, the comment no longer carries a number table, and behaviour stays the same.

Right now the constructor calls Font.getFont(0, 0, 8). onEventFired switches pointer.iAction on 2 (pointerPressed), 4 (pointerDragged) and 3 (pointerReleased), and pKey.iAction on 1 (keyPressed) and 2 (keyReleased). Any other action code falls through and is dropped. The Javadoc documents that numeric mapping because the code gives no other clue. Nothing is broken. The issue is that the meaning lives only in a comment that can drift from the code.

I'll replace each literal with a named constant. Font's FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL should match the MIDP-style values 0, 0 and 8, but I still need to confirm that in the Font class this project uses. For events I'll use ACTION_POINTER_PRESSED, ACTION_POINTER_DRAGGED and ACTION_POINTER_RELEASED on Pointers, and ACTION_KEY_PRESSED and ACTION_KEY_RELEASED on Keys. If those classes don't already define them, I add them there with exactly the values 2, 4, 3, 1 and 2. Key and pointer codes overlap (2 means both key-release and pointer-press), so the constants must stay on their own classes rather than go into one shared set. They also have to be compile-time static finals, or Java won't accept them as case labels. Once the names say what each case does, I'll rewrite the Javadoc to describe behaviour instead of listing numbers.

Other files that compare iAction with raw numbers probably need the same treatment, and I'll check for them. A test should pin down the constants' numeric values, so a wrong value can't quietly change dispatch. It should also check that an unmatched action code still calls no handler.